The names in the lazy verification holder are misleading. Its two public fields are called "Aead", but they hold signature verifiers. The local handle for the primary keyset is named as if it were Java-specific. Both make the primary/fallback verification path harder to read. The preference change listener has a similar problem: its instance fields use upper-case constant-style names. I want these to read as what they are, with the same behaviour and with the tests still setting the holder's verifiers directly.

Today `LazyAeadHolder` keeps `primaryAead` and `fallbackAead`, both typed `SignatureVerifier`. On first use it parses a primary keyset into `javaKeysetHandle` and a fallback keyset into `fallbackKeysetHandle`. It converts each with `toPrimitive(PrimitiveConfigs.DEFAULT, SignatureVerifier.class)` and casts the result to `SignatureVerifier`. The verify flow then tries the primary and falls back on a `GeneralSecurityException`. Nothing in that flow is wrong. The names simply describe a different primitive, and the local name no longer matches its fallback sibling. I rename the fields to `primaryVerifier` and `fallbackVerifier` and the local to `primaryKeysetHandle`. The null checks and the primary/fallback ordering stay exactly as they are.

While I'm there I drop the explicit casts. `toPrimitive` is passed the class token, so it is probably generic and already returns `SignatureVerifier`, which makes the cast noise. The compiler will confirm that. If it does not compile, I keep the casts rather than widen the change.

The fields are public, and `CryptoTest` assigns them directly to install known verifiers, so its assignments must use the new names. Any other callers need a search too. The test's assertions should not change: a primary-signed program passes, a fallback-signed program passes, and a different program with the same signature fails. That pins the behaviour across the rename.

In `PreferenceChangeListener` I turn `REGISTRY` and `KEY` into `registry` and `key`, including the constructor parameters and the comment. One edge case is that `onSharedPreferenceChanged` has its own `key` parameter, which now shadows the field. The call must therefore keep `this.key` for the listener's key and the bare `key` for the changed one, so the argument order is preserved.